When a token is built from the stored login password, the code first copies that password into a throwaway local (`pass2` here, `jMPassword` in the balance screen) that does nothing. This makes readers think a transformation happens. Remove the redundant alias. The tokens produced must stay exactly the same.

In the phone-change flow, `password2` is read from the "Login" preferences. It is then assigned unchanged to `pass2`, and `pass2` is what goes into the salted `MD5Utils.MD532` call for `token2`. The comment says the login already keeps the password's md5. So the alias is a leftover from a time when a hashing step probably happened there, and now it only suggests work that isn't done. The balance screen has the same pattern with `jMPassword`, so I'm cleaning both together and keeping them consistent.

I'm not re-hashing or renaming the preference key. That would change the token, and the server checks against it. I only inline `password2` and keep the comment, so it's still clear the stored value is already an md5. The same variable still goes to `ModifyEntity`. A test should check that the token is byte-for-byte identical for a given phone and stored password, both before and after this cleanup.